The helper that builds a highlighted, clickable string for two keywords is hard to read. Its parameters are named keyWord1 and listener1, and its locals are m1, m2, p1, p2 and mSpannableString. A reader cannot tell which pattern or matcher belongs to which keyword without tracing the code. The same pattern of opaque names appears in the video player fragments and the GPS download code. I want the names in this helper to say what they hold. Its behaviour must stay exactly as it is: both keywords are still treated as regular expressions, and every match gets its own blue colour span and its own click span.

Today getTextHighLightWithClick wraps the text in a SpannableString and compiles each keyword with Pattern.compile, so regex metacharacters are not matched literally. For each keyword it loops over the matches. Every match gets a fresh MyClickSpan with that keyword's listener and a fresh ForegroundColorSpan in Color.BLUE, both set with SPAN_EXCLUSIVE_EXCLUSIVE. Fresh span objects per match matter: re-setting a span that is already attached would move it, not add a second one. Overlapping matches of the two keywords end up carrying both click spans. None of this is the problem. The problem is the names. "1" is tacked onto the second keyword and listener, the p1/p2/m1/m2 locals are terse, and the "m" prefix on a local suggests a field.

I'll rename within the function only: secondKeyWord and secondListener for the parameters, firstPattern/secondPattern and firstMatcher/secondMatcher for the regex objects, and plain spannable for the string. I considered extracting the two near-identical loops into one helper that takes a keyword and a listener. That would change the structure and make the review larger than a naming cleanup should be. Keeping the loops side by side also leaves the span order unchanged: all first-keyword spans are set before any second-keyword spans. That ordering could affect which click span handles a tap where the matches overlap.

The parameter renames matter for callers. Positional calls are unaffected, but any Kotlin call that passes keyWord1 or listener1 by name will stop compiling. I still need to check the call sites across the project. The first parameter stays keyWord, so the signature now mixes keyWord and secondKeyWord. That is acceptable: renaming the first parameter too would break more named-argument callers.

The other files get the same treatment in the same change: mDate becomes time in the setPageTitle functions, filePath becomes paths where it is really a list, and alldat/hex/result5 and infoTimeBytes/current get names that describe what they hold. For testing, a check on a string with repeated and overlapping matches of both keywords should confirm that span counts, ranges, flags and listeners are unchanged. A keyword containing a regex metacharacter should still behave as a pattern.